The test for products handed back to the grid starts next to page 2 and makes one step, so the grid never reaches its own paging point near the end. The test should walk from the grid's seventh product to page 2's first, checking each label. It should also wait until that product's details have arrived, so the test reflects real browsing before it checks that those details get asked for again.

Right now productsHandedBackToTheGridAskTheirDetailsAgain opens the details activity at index 11, presses DPAD_RIGHT once, and waits for the label to read PLACE plus " (13/43) 1/3". Starting that close to the boundary skips the path where the grid pages near its end while the user steps along. It also ties the test to the exact "1/3" suffix. I plan to open at index 6 and press right once per product. After each press I wait until the label starts with PLACE + " (n/43)" for n from 8 through 13. The prefix check keeps each step strict about position and lets the suffix vary.

After the walk I need to make sure product 12 in mArrayObjectAdapter has non-null getProductDetails before I call onBackPressed. Then the later assertion really covers details that were loaded and have to be requested again. The cast to Product probably needs an import, which I still have to check. The rest of the test, the back press and the result handed to mHost, stays the same.